SyncLoginRequest still calls fragment methods through short, unclear names like g3 and N2, and it posts its alert through the old AppEvents holder. That makes the login failure path hard to read and inconsistent with the rest of the codebase. Bring it in line with the project-wide move to readable framework calls and the dedicated main-thread bus, with unchanged behaviour.

When a login sync fails, SyncLoginRequest runs on the main thread. It calls g3() on loadingFragment when there is one, builds an AlertDialogFragment, gives it a bundle with N2(args), and posts a FragmentTag tagged "alert" through AppEvents.post. The success path also calls g3() on the loading fragment before it fires callback.onFinished(). These names are unclear. From how they are used, they are probably dismiss and setArguments. DialogPresenter, FragmentSection and PanelNavigator are moving to the plain Fragment API, and from AppEvents to MainThreadBus with Otto's Subscribe. So I rename the calls here the same way, and I import MainThreadBus in place of AppEvents.

The "alert" FragmentTag must still reach DialogPresenter.onAttachDialog(FragmentTag). That handler only receives events while the presenter is registered on the same bus, so the post has to go through MainThreadBus and not a separate instance. The null check on loadingFragment stays, and so does the order: dismiss first, then show the alert or run the callback. A test should confirm that a failed login dismisses the loading dialog, shows one dialog tagged "alert" that carries the built arguments, and still calls the callback.